Each screen that uses a ViewPager2 imports its own ViewPagerUtil from a different package, and those copies name the same operations differently (setupPager, configure, configurePager, updateItemCount, setPageLimit, moveToPage, and so on). We want one shared helper with consistent names. Every pager screen should then turn off over-scroll, set its offscreen page limit and change pages the same way.

In this fragment the banner pager is set up through setupPager and gets its page count through configurePager. Both come from app.view.util.ViewPagerUtil. Other screens reach the same behaviour through helpers in app.util, app.viewpager, app.view.pager and app.view, each with its own names. I plan to use a single util.ViewPagerUtil object with three calls. setup turns off over-scroll on the inner RecyclerView. setPageCount sets offscreenPageLimit, but only when the count is above 0. setCurrentItem moves to a page with smooth scrolling. Here that means changing the import and calling setup and setPageCount in place of the old names.

The count guard matters. Setting offscreenPageLimit to 0 would throw, so an empty purchaseList leaves the limit as it is. The TabLayoutMediator still has to attach after the adapter is set, and its position stays unchanged. The other callers have to move over too: FortuneDayFragment, MenuPackActivity, UserInfoPurchasedDetailFragment and AutoScrollController. The Java controller has to call through INSTANCE. The old helpers probably need deleting afterwards. A test should check that a count of 0 leaves the limit untouched and that a positive count sets it exactly.